The cast paging code is written against paging and HTTP types with unclear names: a data source extending c0_2, callbacks implementing uy.d_2 with methods named a and b, and fields such as response.a.q and params.a. That makes the forward, backward and initial loads hard to read and hard to wire into the rest of the app. I want this code to use the standard androidx PageKeyedDataSource and Retrofit callback APIs. Each load should still deliver the getCasts() list with the right page keys, and nothing should be delivered when a response is not successful.

Right now NextCastPageCallback implements uy.d_2<Cast>. Its response method, b, checks response.a.q and reads the body from response.b. It then computes the next key as r_2.c((Integer) params.a, 1) and calls callback.a(key, data). The failure method, a, is empty. The callback and params fields are typed as d0_2 and c0_2.d_2, so nothing in the code says these are a page-keyed load callback and its load params. The sibling callbacks and CastPageDataSource follow the same pattern, so this file cannot move on its own.

I'll make the class implement Retrofit's Callback<Cast> with onResponse and onFailure. The fields become PageKeyedDataSource.LoadCallback<Integer, Cast> and LoadParams<Integer>. The success check becomes response.raw().isSuccessful(), the body comes from response.body(), and the page comes from params.key. One detail needs care: the existing callback.a takes the key first, but onResult takes the data first and then the adjacent key, so the arguments must swap. I could wrap the new types in adapters that keep the old method names, but that would keep the unclear names alive. Switching the types directly is simpler. I'll keep the r_2.c helper for the key, because what it does is unclear and changing it would change which page loads next.

Several other pieces have to change together. PreviousCastPageCallback and CastInitialLoadCallback get the same treatment. The initial load now has to supply its own adjacent keys, null before and 2 after. CastPageDataSource moves to loadAfter, loadBefore and loadInitial and calls enqueue. The factory overrides create(). A test should check three things: a successful response delivers getCasts() together with the key derived from params.key and 1, in the new argument order; an unsuccessful response never reaches the callback; and onFailure does nothing.